The request callbacks in the My TV screen name their JSON argument `command`, even though it is the server's response to a request. The name misleads readers into thinking a command is being handled. The Search screen's callbacks have the same problem. The parameter should be named for what it is, with no change to behavior.

The anonymous request subclasses in MyTvFragment each override `onSuccess(JSONObject command)`. There are three of them: favorites, reservations and play records. Each one reads an array from that object with `optJSONArray`, using the keys "favouriteList", "reservationList" or "contentList". The object is the parsed server reply, so `command` describes it wrongly. SearchFragment has the same pattern, and I'll rename its overrides too so the two screens read alike. This is a pure rename of a Java parameter. Overriding depends only on the parameter types, so renaming it in the subclasses can't break the link to the base request's `onSuccess`. Renaming the base class's parameter is optional for correctness, but it's worth a look for consistency.

I'm deliberately leaving the rest of the code alone. The `length()` loops still dereference without a null check even though `optJSONArray` can return null, but fixing that belongs in a separate change. Each rename has to cover every use inside its method body, or the code won't compile. The compiler is enough to check this, and no new test is needed. The existing behavior should stay exactly the same.